The complaint tracking screen breaks when it is opened through the app's navigation action. The argument arrives under the navigation's own name, but the details screen looks for a different one. It finds nothing and fails while copying the request's fields. The status list screen also passes the request under that old name.

A failed status refresh is a second problem. The spinner keeps turning and the user gets no message. The screen should open from its navigation argument, and a failed refresh should stop spinning and report the error.

Right now onCreate reads the parcelable under "Request". The navigation action's arguments carry it under "object", the name FragmentComplaintDetailsArgs uses. When getArguments() is non-null but has no "Request", request1 is null, and the first request1.getEquipmentNo() throws. I'll read "object" in onCreate. I'll also switch onRootClick in the status list to put the request under "object" rather than keep "Request" and translate between the two names. One name, the navigation's, leaves less to drift. The test should build its arguments from FragmentComplaintStatusDirections.actionNavMainToNavComplaintStatusTrackingFragment(request).getArguments() instead of a hand-made bundle, so the key is checked against the generated one.

onErrorWP is empty today. onApiCallStart turns refreshing on, and only onSuccessWP turns it off, so a failed call leaves the spinner running with nothing said. I'll stop refreshing there and pass the error to onError, which probably shows a toast. A test should stop the server, call onRefresh, and check that the spinner stops and a toast appears.

Several comments are wrong and need fixing. The one by arrComplaint.add(request) claims each status reply appends an entry. In fact addItems refills arrComplaint, the adapter's own list, so a reply replaces the list. The onApiCallStart comment should name onErrorWP too.

In the status list, onItemClick indexes arrComplaint before any response has filled it. I'll make it return when id is out of range rather than throw. A test there should confirm that no ComplaintStarFeedback call is sent.